In the remote web view, two things go wrong. Once a load has failed or been refused, loading the same URL again is not reported, so the user gets no feedback on the retry. Also, a certificate counts as already accepted whenever its names and validity dates match one the user accepted before, even if it is a different certificate. Retries should be reported, and a prompt should be skipped only for the very certificate the user accepted.

The web view client remembers a `failingUrl` and a `receivedAuthRequest` flag while a failed or refused load is handled, but nothing clears them when that load ends. A later load of the same URL probably still matches the stale state and is treated as part of the old failure, so it goes unreported. I clear both at the end of the block that finishes handling the load, so the next load, even of the same URL, starts fresh. I still need to check that nothing reads these fields after that point for the same load.

`isSslCertificateAlreadyAccepted` compares the string built by `convertSslCertificateToString`. That string holds only `toString()`, which gives the issuer and subject names, plus the two validity dates. So a different certificate with the same names and dates matches. Rather than compare field by field, I append the encoded X.509 bytes taken from `SslCertificate.saveState` under "x509-certificate", in Base64 with NO_WRAP so the encoded part has no line breaks. These bytes include the key and the signature. Certificates accepted before this change were stored without the bytes, so they will no longer match and will probably prompt once more, which is acceptable. A test should check that two certificates with the same names and dates but different encodings are not treated as the same, and that loading a URL again after a failed load is reported.